OrgUtil stores and reads the current organization, yet its private helpers and the setter's parameter are still named for user info (getUserInfoFromSP, saveUserInfoToSP, userInfoEntity, userInfo). This misleads anyone reading or maintaining the org caching code. Rename them so the names describe organizations. Behaviour must stay exactly as it is: same SharedPreferences key, same JSON format, same null handling.

Right now getOrgEntity returns the cached mOrgEntity, or loads it from SharedPreferences through getUserInfoFromSP when the cache is null. setOrgEntity takes a parameter called userInfoEntity, caches it, and passes it to saveUserInfoToSP. That method writes an empty string under ORG_KEY for null, and otherwise writes a Gson JSON string held in a local named userInfo. The logic is fine. The names probably come from a user-info utility that was copied and never renamed, and they suggest that user data is involved. The same cleanup is going through the related listener interfaces and DialogUtil, where stale photo-upload and display names are being fixed.

I will rename the two private helpers to getOrgFromSP and saveOrgToSP, the setter parameter to orgEntity, and the JSON local to orgJson. I am not changing the read path, ORG_KEY, the empty-string-for-null convention, or the existing comment that says every call re-reads SP while nothing is stored. The helpers are private, so only callers inside this class need updating. The public getOrgEntity and setOrgEntity signatures keep their names and types, so outside callers need no changes. A test should check the round trip: set an entity and read back an equal one, and set null and read back null. That shows the rename changed nothing.